When a user applies a filter on the preview screen and then opens Adjust, Adjust starts from the original photo instead of the filtered one. The filter is lost. Each editing screen should start from whatever picture the preview is currently showing, so edits build on each other.

In the preview fragment, the result handlers put the edited bitmap into photoImageIv. They then re-observe alFrameTempleteViewModel.templeteCatList to rebind the template previews. They never update the bitmap that later edit buttons hand to BitmapTransfer, so the next editor still receives the first photo. I'll have both result paths assign the edited bitmap to bgrmeovebtmap, which is probably what the buttons pass on. I'll also stop calling observe inside a result callback, since that adds an extra observer on every edit. Instead I'll read welComeViewModel.uilayerFrameContentPreviewListState.value once and call setData with it. In the first path the bitmap is nullable, so I only assign it when it's non-null.

The existing test loops through the filter and adjust buttons and asserts that BitmapTransfer.bitmap equals the original photo. That no longer holds once a filter has been applied. The test should instead assert that the transferred bitmap equals whatever is currently shown in R.id.photoImage_iv. That pins down that Adjust after Filter begins from the filtered picture.